The item-click handlers for goods lists cast each adapter element to GoodNockListResponse.GoodNockList before reading its fields, and several request builders use raw Map/HashMap types. The casts make every field read noisy and depend on a comment warning that a wrong item type throws at runtime. The raw maps give unchecked warnings and let any key or value type in. The goal is to read list items and build request parameters with proper generic types, so the compiler checks them and the code reads plainly, with no change in behaviour.

Right now ShopSpeedActivity.onItemClick takes position, fetches mAdapter.getData().get(position) six times, and casts each result to GoodNockListResponse.GoodNockList before calling getFrom, getGoodId, getPayPrice, getRebatePrice, getCouponPrice and getCouponEnd. The comment admits the cast throws if an item is not a GoodNockList. The cast is there because the elements of getData() come back untyped. getGood also builds its parameters in a raw Map and HashMap, even though every value put in is a String such as "" + cycle and "" + page.

The plan is to let the types carry the information. Once mAdapter is declared with GoodNockList as its element type, getData().get(position) already returns that type, so the casts can go and the warning comment shrinks to the note about position. I still need to check how mAdapter's field and its adapter class are declared, and make that change wherever it is needed. For the map, I'll use Map<String, String> with the diamond operator, which matches what HttpManager probably expects; that also needs a look. I could read the item into one local to avoid six lookups, but I'll keep the current shape so the edit stays a pure typing cleanup. The same pattern appears in TaoBaoSaveActivity, WelfareFragment, PacketGetActivity, SpeedSuccessActivity and PacketTreeActivity, so I'll fix them all together.

Behaviour should not change. The same values go to GoodDetailActivity.luach and the same parameters to the request. A test only needs to confirm that a click still launches the detail page with the right goodId, prices and cycle, and that the page and cycle parameters are still sent.